The headless test helper for the slots MIDlet only covers basic use: start the app, send a quick key press or tap, and read fields. The new menu, machine and sound tests need more. Each test has to begin with no saved settings, session or high score. A test has to be able to drop the game into an exact saved machine state: stops, holds, counters, cash and bet. Tests also need key holds, pointer drags, boolean field reads and a way to wait for a spin to settle. Without these, the tests depend on leftover state and on timing luck.

Today the helper's start method launches the emulator headless at 240 by 320 with file-based RMS. It adds a properties jad only when one is given, then polls for up to 100 rounds of 50 ms until a SlotsMenu is current. Record stores persist between runs, so whatever one test leaves behind leaks into the next. That is fine for smoke tests but breaks tests that assert defaults such as the first-run intro dialog, sound being on, or the selection skipping Continue when there is no game. The input helpers only do an instant press and release of a key, or a tap, followed by two frames of sleep at 70 ms each.

For a clean slate I'll add startFresh. It deletes the .microemulator folder under user.home recursively before starting. I'm deleting at the file level rather than clearing each record store through the app because it needs no knowledge of store names. It also works before the MIDlet exists. The recursive delete has to cope with a missing directory: listFiles returns null, and the loop guard handles that. I'll also simplify start so it builds the default argument array first and swaps in the jad variant only when a jad is given. I'll add a JAD constant for tests that want the project's real .jad.

For resuming into a known machine state, the least fragile route is to write the session record exactly as the game does and restart. The layout the game uses is the mode boolean, machine index, cash, bet and sessionWon (zero here). Then comes the length of a machine blob followed by the blob itself, which holds three pairs of stop int and held boolean, then the top, bottom and extra counters. I'll save it through Storage.save under "session_data", quit the running MIDlet, and start again. The caveat is that this mirrors the game's serializer by hand. If the game's format changes, this helper must change with it, so I'm documenting the order in the comment. I should check that Storage.save is reachable from the test package and that quitGame leaves the emulator able to start again.

For input, tests need hold, which keeps a key down for some frames before releasing. They also need drag, which presses, drags to a new y, waits, then releases. These exercise auto-repeat and scrolling in help and the machine chooser. I'll also make press take display() once. I'm raising frames from 70 to 100 ms per frame. A slower, more generous tick is cheaper than adding waits everywhere.

For reading state, I'll add is for boolean fields and machine, which returns slots.game's currentMachine as MachineData. I'll add waitForSpinState, which polls spinState every 50 ms for up to seconds times 20 iterations. It returns silently on timeout, so the test's next assertion reports the failure.

The tests should pin down a few things. A fresh start shows the new-game warning and defaults to sound on. A restored session lands on the saved machine with cash charged correctly on the next spin: 100 becomes 99 at bet 1. Options persist across a plain start but are lost after a fresh one. Sound events fire during a spin when sound is on.